The news list item binding class cannot be used with the standard AndroidX data binding runtime. It calls helpers with unclear short names, looks up view ids through R.ViewIds, and overrides methods that the library never calls. Because of this, the generic ViewDataBinding entry points do nothing for this layout. Setting the colors variable by id does not work, and invalidating every binding at once does not work either. I want the class to behave like any generated binding: bind on the first pass, rebind when Colors changes, and support setVariable and invalidateAll. The sibling binding classes in the package need the same treatment.

Right now NewsListItemBinding builds its bindings array through r4.i_2.h(root, 5, sViewsWithIds). It registers the thumbnail in sViewsWithIds at slot 4 under R.ViewIds, and it tags the root with R.ViewIds.dataBinding. setColors calls m(0, colors), marks dirty bit 0x1, calls c(1) and then k(). The binding work lives in d(), the pending check in f(), and field-change dispatch in j(localFieldId, fieldId, object). These names are unclear, and none of them match what ViewDataBinding declares. A caller that goes through the library's contract, such as executePendingBindings, setVariable or invalidateAll, probably never reaches this class's logic.

I'll map each helper onto its AndroidX counterpart. The mapping follows from how each call is used. The constructor needs mapBindings(null, root, 5, null, sViewsWithIds). The ids move to R.id, and k() becomes requestRebind(). In setColors, m(0, …) becomes updateRegistration(0, colors), and c(1) becomes notifyPropertyChanged(BR.colors), so I need to import the BR class. The overrides are renamed: d() to executeBindings() and f() to hasPendingBindings(). Inside executeBindings the context comes from getRoot().getContext() instead of the field e.

The one change that is more than a rename is j(). Its replacement, onFieldChange, takes its arguments as (localFieldId, Object, fieldId), so the parameter order changes. If I only rename the method, object and fieldId end up swapped and the code won't compile. onChangeColors must still get the Colors object and the field id.

Two library methods are missing and I'll add them. invalidateAll sets mDirtyFlags to 0x2 and requests a rebind, which matches the constructor's initial state. Since 0x2 lies inside the 0x3 mask, a full invalidation recolors all three texts. setVariable returns true and calls setColors when the id is BR.colors, and returns false for anything else, so unknown variables are reported rather than ignored silently. I'm keeping the dirty-flag masks and the null-Colors behaviour as they are. With a null Colors, executeBindings still applies 0 for both the tertiary and secondary colours. The comment in setColors still refers to j() and should be updated to onFieldChange.

Other files need the same pass. The sibling bindings, MerchOrderableCellBinding, QuestionnaireAnswerItemBinding and QuestionnaireAnswersButtonBinding, go through the same renames. Where a sibling used a custom adapter such as ViewBackgroundAdapter or TextColorBinder, I'll switch to the AndroidX or app-level equivalent. NewsTextsBinding and the other base classes probably need to extend ViewDataBinding for these overrides to compile, and I still need to check that. I also need to confirm that BR.colors and BR.strings exist in the generated BR class.

A test should check several things:
- After construction and execution, the three texts carry the colours from Colors.
- setVariable(BR.colors, colors) returns true and applies them.
- Any other variable id returns false.
- invalidateAll makes hasPendingBindings return true.
- A property change on Colors goes through onFieldChange and triggers a rebind.
- A null Colors gives colour 0.